The preset list screen and the related tone-match view models hold their state in a custom observable field type with its own callback registry. They should use the standard AndroidX data binding observable fields instead. Preset selection must still come back to the calling activity with the latest id.

Today PresetListPresenter reads `selectedPresetId` from the view model as a DisplayObservableField. It registers a PresetSelectedListener with `addCallback`. That listener extends ObservableRegistry.Callback and implements `onChanged`. Each time the id changes, it puts the id under "preset_id_key" and sets it as the activity result. The goal is to move these fields onto androidx.databinding.ObservableField. Once PresetListViewModel declares `selectedPresetId` as ObservableField<Integer>, the presenter's local type and its registration call stop compiling. So the presenter has to take ObservableField and register through `addOnPropertyChangedCallback`.

The listener moves to Observable.OnPropertyChangedCallback with `onPropertyChanged`. I keep it as a separate class rather than an inline callback, so the presenter stays a thin wiring point. ToneMatchSlotsViewModel and DemoModeViewModel move over in the same pass. A test should change `selectedPresetId` several times and check that the activity result carries the last id each time. That pins down that ObservableField's change notification still reaches the listener.